The order-item screens are wired through a Dagger module named SearchContractModule, with factories named after "Search". These names have nothing to do with search and mislead anyone reading the order-item DI setup. The module and its factories should carry order-item names, and every screen should keep building and injecting exactly as before.

Right now OrderItemFragment, OrderItemActivity and OrderItemManegenActivity each build OrderItemComponent by passing `new SearchContractModule(this)` to `searchContractModule(...)`. The component already stores that module in a builder field called `orderItemModule`. It then feeds the field into SearchModelFactory and SearchViewFactory to provide EmptyContract.Model and View2 to OrderItemPresenter. So the order-item naming is half in place, and the Search names are only a leftover that confuses readers. I'm renaming the module class to OrderItemModule and the factories to OrderItemModule_ProvideModelFactory and OrderItemModule_ProvideViewFactory, which follows Dagger's usual Module_ProvideXFactory pattern. I'm not adding a separate module, so the bindings and the view wiring don't change.

For a pure rename, every reference has to move together. That covers the @Component annotation on OrderItemComponent2, the builder setter and its field, the "must be set" error message, the javadoc comments, the component's model provider field (renamed to orderItemModelProvider), and the call sites in the fragment and both activities. Any other callers of the builder setter probably need a check as well. There is no behaviour to test beyond the build compiling, except that the "must be set" message now names OrderItemModule. A useful check is that each of the three screens still gets its OrderItemPresenter injected, and that build() throws when the module is missing.